On the business application detail screen, the water type row sometimes shows the raw code instead of its readable name. This happens when the detail request returns before the water-type dictionary request. The row should show the dictionary name no matter which of the two responses arrives first.

Right now the detail callback sets leiTv to the raw water type code. It then loops over yslb_types and replaces the code with the matching getCodeName. The netDic callback only assigns yslb_types from the first dictionary entry's list. If the detail response comes first, yslb_types is still the empty initial list, so the loop does nothing. The dictionary arriving later never revisits leiTv, and the raw code stays on screen. That is a plain race between two independent requests.

I want to keep the code from the detail response in a field, waterType. In the netDic callback, after assigning yslb_types, I run the same code-to-name lookup when both waterType and the list are non-null. Each callback then resolves the name with whatever data is available, whichever comes last. I prefer this to chaining the requests, because chaining would serialize them and delay the screen.

Edge cases: a null waterType means no detail yet, so I skip. A null list from the dictionary response is guarded too. Like the existing loop, it does not break on a match, so the last matching entry wins. A test should pin down the right name for both orders of arrival.